The crash reporter's tuning values are hardcoded as literal numbers throughout the library. These include the VM-type read timing, the 2000 logcat cap, the stored-report send interval, the breadcrumb count and message length, the network request and monitor queue sizes, the 30-second exception-save throttle, the property refresh period and the HTTP connect timeout. Anyone adjusting one has to hunt through several classes and can easily miss a copy. The goal is one place that holds these limits, so they can be reviewed and changed together. Behaviour must stay exactly as it is today.

Today NCCrashReporter passes literals directly. The NCGMVMTypeReader gets 5000, 500 and 2. The logcat count is compared against 2000 and clamped to it. StoredReportSender gets 500. NCCRBreadCrumbs gets 200 and NCCRNetworkRequest gets 5. The exception throttle compares the gap since lastSaveExceptionFileTime against 30000L. Other classes do the same thing with their own numbers. NCCRBreadCrumbs truncates messages at 240 characters. NCCRNetworkMonitor flushes at 200 queued entries. The property reader sleeps 30 * 60 * 1000 ms. Both report senders use a 500 ms connect timeout. None of these are named, so their meaning and their shared values are invisible. For example, 500 appears both as a send interval and as a connect timeout, and a search-and-replace would conflate them.

I'm moving each value into a single Config class in com.sybenex.crashreport, with one constant per purpose. Keeping the senders' two timeouts as one constant is deliberate because they mean the same thing. The send interval and VM-type interval get separate constants even though they are both 500. I considered adding constructor parameters or a runtime options object, but that widens the public API and changes nothing for users today. Plain static constants keep call sites identical in behaviour. The HTTP status literals 200 and 400 are better expressed as HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than as config entries, since they aren't tunables. The same goes for the SDK level 8 check, which becomes Build.VERSION_CODES.FROYO.

Some edge cases need care. The exception throttle was a long comparison (30000L), so its constant must be typed so the subtraction and comparison still behave as before. It should probably be a long. The logcat clamp must use the same constant in both the comparison and the SetLogcatCountMax call. The breadcrumb truncation likewise uses one constant for both the >= check and the substring end. The log message in the logcat branch still says "2000" literally. I'm leaving it for now, but it will go stale if the limit changes. Files outside the root package need an import of Config, and ReportSender also needs java.net.HttpURLConnection.

Each constant's value must equal the literal it replaces. A test should check that a logcat request above 2000 is clamped to 2000, that a 300-character breadcrumb keeps 240 characters, and that a second exception save 25 seconds after the first is skipped. Beyond that, it is enough to confirm the constants hold the old numbers.